The factory that supplies SuperappUserDataProvider in the superapp DI package is typed against com.symetec's Factory, Preconditions and ViewModelProviderProvider instead of Dagger's runtime types and javax.inject.Provider. The rest of the component wiring is moving to standard Dagger types such as Provider, DoubleCheck, DelegateFactory and Preconditions. As long as this factory keeps the old types, the component cannot hand it its dependencies. It should accept and expose standard Dagger/javax.inject types and keep the same four dependencies, so the device-parent dependency graph builds cleanly on the normal Dagger runtime.

Right now DeviceParentDependenciesModule_ProvideUserDataProviderFactory implements com.symetec.Factory<SuperappUserDataProvider>. It holds four dependencies as ViewModelProviderProvider fields: the tracker refresh token use case, the superapp user info use case, the pet mapper, and NewPrivateApi. Its constructor and its static create method take those same ViewModelProviderProvider types. The name ViewModelProviderProvider is unclear, and nothing about these dependencies has to do with view models. In practice it only acts as a plain provider of a value.

The need comes from the component side. The component implementation is moving its fields to javax.inject.Provider. It wraps scoped bindings with DoubleCheck, uses DelegateFactory for cycles, and swaps NullChecks.requireNonNull for Preconditions.checkNotNull. Once those fields are Provider<T>, the component can no longer pass them into a create method that expects ViewModelProviderProvider<T>. The sibling factories, such as the user config, survey results, attribution survey and cube family members ones, get the same treatment, so this one has to follow or the graph won't line up.

I could keep the old type and wrap each javax Provider in an adapter at the call site. That adds an indirection for every dependency and keeps a confusing type alive. It's simpler to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to retype the four fields, the constructor and create. Field names and parameter order stay as they are, so the existing call to create in the component only needs its argument types to match.

There are a few things I still need to check. The get() body and any static helper probably call Preconditions for the non-null check on the module's return value. I have to make sure the method names used there exist on dagger.internal.Preconditions, because the component switched names when it moved off NullChecks. Every dependency is read through .get(), which javax.inject.Provider has. dagger.internal.Factory itself extends that Provider, so other factories can be passed straight in. I should also search for anything else that still constructs this factory with ViewModelProviderProvider arguments, and check whether the com.symetec provider types become unused once all the factories are converted.

For tests, the first bar is that the component compiles with this factory wired in. Beyond that, I'd write a small test that calls create with simple Provider instances for the four dependencies and checks that get() returns a non-null SuperappUserDataProvider built from them. It should also confirm that a null result from the module surfaces through Preconditions the same way it does for the other factories.